The editing screens (effects, cover, audio, subtitle/sticker bases) lay out their timeline with the older ThumbNailLines view, while other places already use OSDThumbNailLines. The two views have drifted apart in method names and in how they size themselves and their side handles, so the shared timeline setup in BaseFragment has to cope with both. I want every one of these screens on the single OSDThumbNailLines view, with the same sizing, margins and scroll range as today, so there is one timeline component to maintain and the screens behave the same way.

BaseFragment has two helpers that place a thumbnail timeline inside a TimelineHorizontalScrollView. One, setupThumbNailLines, takes a ThumbNailLines. It either takes the width from the TimelineProvider ranges, or asks the view for measureLineSize(tm, halfWidth). In the provider branch it then widens the line by one selection handle on each side, using getSelectedBmpWidth; it pulls each margin in by the same amount, and sets the scroll line width to the content without the two handles. The other helper already works on OSDThumbNailLines. It uses calculateLineSize and getpadding for the same handle-width idea. So the same layout rule exists twice, once for each view class.

The cause is simply that two classes do one job. Fragments such as EffectFreezeFragment, CoverFragment, AudioFragment and SSBaseFragment still hold ThumbNailLines fields and call its names: setIsMoved, addItem, updateItem, removeItem, setSubInfoList, recycle, loadThumbnails, measureThumbSize. I am moving them all to OSDThumbNailLines rather than teaching ThumbNailLines the OSD behaviour. The OSD view is already the one the second helper depends on. Keeping the older class would also keep both layout paths alive.

In setupThumbNailLines I change the parameter type and map each call to its OSD equivalent. getpadding plays the part of the selected bitmap width. setTimelineDuration(tm, halfWidth) takes the place of the size measurement, and I use it in the second helper too, so both helpers size the line through the same call. The arithmetic stays as it is. In the provider branch the width is range[0] − range[2] − range[3] + 2·padding, with margins range[2] − padding and range[3] − padding. In the fallback branch both margins are halfWidth − padding. In both branches the scroll width is lineSize[0] − 2·padding. This only holds if getpadding really returns the handle width that getSelectedBmpWidth returned, and that setTimelineDuration returns the same {width, height} pair as measureLineSize. Both still need a look in the OSD class.

Other things must change with this. Every layout whose subline_view is cast to the new type has to declare OSDThumbNailLines, or the casts fail at runtime. In EffectFreezeFragment, setEditItem and setShowCurrent both become selectSubInfo calls. I need to check that selecting twice ends in the state the old pair of calls produced. It should also still work with updateTimelineMode being run again afterwards. CoverFragment's cleanup moves to releaseResources(true), and that must still free the thumbnail bitmaps, because its comment depends on it. Its refresh moves to reloadScenes.

A test should fix the layout numbers for both branches of setupThumbNailLines. Given known provider ranges and a known padding, it should check the LayoutParams width, the left and right margins, and the scroll line width. It should also check the fallback path against halfWidth. A smoke test per fragment should cover item add, update, remove and select on the timeline. It should also inflate each layout to catch a leftover cast to the old class.